The coin task screen in the "Mine" section has no end-to-end check of daily sign-in and reward claiming. We need one that covers the whole flow. The list loads three tasks, with daily sign-in first, offering "签到", and the next task showing "待完成". Signing in shows the first day's "+5钻石" dialog, records today as the last sign date, and turns the task into "领取". Claiming adds the reward on the server, shows "奖励领取成功" and marks the task "已完成". A second tap only says "奖励已领取" and pays nothing more. Without this check, a double payout or a stuck state would go unnoticed.

The test class already drives real screens against the stub server. Jobs.open starts an activity, Jobs.waitFor polls until the UI settles, and the tap helper clicks in order after what the last tap posted, since ButterKnife lets only one click through per frame. Its assertions read both the views and the server-side User in State. The shipping-address test ends this way. The coin task screen, MineCoinTaskActivity, has no such test, so the sign-in and claim round trips are unchecked.

I plan to follow the same pattern. First I read user.coin from the stub state, then open the task screen and wait for its recycler view to hold three rows. I check the first row's name and action label and the second row's "待完成". Tapping the sign-in action should bring up a dialog, which I find through ShadowDialog, and its tv_signin_text should read "+5钻石". After that I wait for the first row to turn into "领取" and check that user.lastSignDate equals State.today(). Checking labels alone would not prove the server recorded anything, and checking state alone would not prove the list reloaded. So I check both.

For claiming, I tap again and wait for ShadowToast to show "奖励领取成功". Then the row should read "已完成", and the coin total should be the starting value plus 5 plus 10. The 5 matches the dialog's reward. I take the 10 to be the sign task's claim reward in the stub, which probably still needs a look in the stub server's task definitions. The last edge case is a repeat tap. I assert "奖励已领取" right away, with no wait, on the assumption that the adapter answers a finished task locally without a request. Because the coin check already ran, any second payout would have to come from a server call, and this path is not supposed to make one. I should confirm the adapter really behaves that way before I rely on an immediate assertion.

Only the test file changes. It needs imports for MineCoinTaskActivity and ShadowToast. The stub server has to support sign-in, the task list and claiming already, and I should confirm that rather than assume it. The test pins down the row count and labels, the dialog text, the recorded sign date, the exact coin total after one claim, and the toast on the repeated tap.